Across the app's activities, and MainTableActivity in particular, every view lookup still casts the result of findViewById by hand: on the activity, on dialogs, and on inflated popup views. Since the generic findViewById signature, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make each lookup longer than it needs to be. I want these lookups cleaned up so the compiler infers the view type from the assignment target. No behavior should change. The tab host, bottom bar, potential-customer popup, update dialog and progress dialog must all work exactly as before.

In MainTableActivity each view reference is fetched with an explicit cast. Examples are (TabHost) findViewById(android.R.id.tabhost) and (MainTableButtonView) findViewById(R.id.main_bottom_bar), plus the LinearLayout casts for content_ly and potential_customer_popwin_view in the setup code. The same pattern appears in the potential-customer block, where the image, name, content and close views are looked up. It also appears in the progress dialog, which casts progress_aaaaaa to ProgressBar and cancel_btn_aa to Button on editDialog. The inner DialogUpdatePopupwindows class does it too, for update_tips_lly, each item_update_title's update_item_tv, cancel_bt and zixun_bt.

The casts are noise rather than a bug. Activity, Dialog and View all declare findViewById as a generic method returning T extends View. Because of that, assigning the result to a typed field or local lets Java infer T, and the cast adds nothing. Lint flags each one as redundant, so the warning count hides anything that actually matters. The related activities I'm touching alongside this, OrderDetailActivity, DoctorDetailsActivity592 and TaoDetailActivity591, carry the same casts, so I'll treat this as one sweep rather than a one-file fix.

The approach is to drop the cast and let the declared type of the target drive inference. I'm not introducing view binding, a butterknife-style helper, or a typed lookup wrapper. Any of those would touch layouts, build config or shared code, and would mix behavioral risk into what should be a purely mechanical edit. Keeping the targets' declared types exactly as they are is what keeps the meaning identical.

Inference only works when the call sits directly in an assignment or an initialized declaration, which is true everywhere here. There is also the title[i] array element: its element type is TextView, so inference still applies. I have to leave any call alone whose result is used inline, such as chained as a receiver or passed as an argument. There the cast would still be needed, or inference would fall back to View. I also need to confirm the project compiles against an SDK level where findViewById is generic. That should hold if these compile at all, but it deserves a look. Generic inference makes the cast unchecked rather than absent. A mismatched layout type would still fail with ClassCastException at the assignment, the same as before, so runtime behavior is unchanged.

Beyond these activities, other files in the project probably have the same pattern. Those are worth sweeping in the same pass, but each one only needs the same mechanical removal, with no signature or layout changes. The findViewById() helper method in DoctorDetailsActivity592 shares the name but is a plain void method. Its inner calls resolve to the framework's generic method, so removing casts there is fine too.

Testing is mostly a compile-and-smoke check, since there's no logic change. A build must succeed with no new type errors, and lint's redundant-cast count for these files should drop. A manual or instrumented pass should show the following all still behave: the main tabs and bottom bar render, the potential-customer popup appears and closes when data exists, the update popup lists its tips and grays cancel when vserState is "1", and the order, doctor and tao detail dialogs still bind their buttons.